The API model classes name their JSON keys through several different annotations: gf7, JsonName, JsonField and ApiField. The mapping should use Gson's standard SerializedName everywhere, so the keys are read and written the same way across the project and stay tied to the wire names.

Right now ApiGrammarCategory binds each property to its JSON key with an annotation called gf7. The name is unclear. Its KDoc also refers to "its gf7 annotation". The sibling models use JsonName, JsonField or ApiField for the same job. I want one source of truth, com.google.gson.annotations.SerializedName. Some of the models are already described as Gson models, and Gson honours SerializedName directly, so I don't have to keep wrapper annotations that each need their own handling.

In this class I keep the field: use-site target, so the annotation still lands on the backing field where Gson looks. I keep every key string exactly as it is, including "class" for categoryClass and "grammar_topics", and I add the import. I update the comment to match. The other models need the same swap, and once nothing uses the old annotation types, those types probably need a look for removal. A round-trip test should confirm that "class" still maps to categoryClass, and that snake_case keys like grammar_topics still deserialize.